On the number-of-copies step of publishing a book, entering 0 copies is treated as a valid order. The total shows ₹ 0, the Next button turns green and enabled, and the user can go on to the payment page for zero copies. A zero count should be handled like an empty field: the total reads ₹ 0, the cost notice stays visible, and Next stays disabled until a real count is typed. This matters because a zero-copy order should never reach the payment step.

In `onTextChanged` on `noOfCopies`, the outer check handles a blank field by sending it to the else branch. That branch shows "₹ 0", makes `costLinearLayout` visible and, per its comment, disables the next button. Non-blank input goes through an inner `if (s != "0")`. Here `s` is a `CharSequence`, in practice the field's editable text, and it is compared against a `String`. That equality probably never holds, so the inner check always passes. Zero then flows through the normal path: `cost` becomes 0, the layout hides and `copiesNextBtn` is enabled with the green background. Even if the comparison did work, zero would fall into the empty inner branch, which does nothing, and the button would be left in whatever state it was in before.

The cleanest fix is to compare `s.toString()` with "0" and fold that into the outer condition next to `isNullOrBlank`. Zero then lands in the existing else branch and gets the same reset as an empty field, with no second copy of that code. I'll also update the else comment to say it covers zero.

The test should type 2 and expect "₹ 600". It then types 0 and expects "₹ 0" with `copiesNextBtn` disabled, which needs `assertFalse` imported. Finally it types 2 again before tapping Next, so the rest of the payment flow still runs. That confirms the button comes back after being disabled.